When a collection is deleted or renamed from its detail screen, the event posted to the bus narrows the collection's long id to an int. Ids beyond the int range would arrive altered, and listeners such as my profile's collection list could then fail to drop or rename the right item. The event should carry the full id unchanged.

Today CollectionDetailFragment posts a ResultMessage with the cast (int) mCollectionId for both RESULT_COLLECTION_DELETED and RESULT_COLLECTION_RENAMED. mCollectionId is a long, and elsewhere ids are compared as longs, for example the -1L placeholder check in ProfileCollectionFragment. So the narrowing is at best needless and at worst silently corrupts large ids. The fix is to pass mCollectionId as is. For that, ResultMessage has to accept a long id. I still need to check its constructor and every subscriber that reads the id, so that comparisons against Collection.id are done as longs and not narrowed again on the receiving side.

The other changes in this pass are of the same kind: they drop casts that are now unnecessary. ProfileCollectionFragment drops its Collection casts on getItem, and CompanyDetailFragment drops the BaseActivity cast for SharingIntentBuilder. I am not changing any behaviour beyond the id width. The rename event is still posted only when the toolbar title differs from mCollection.title.

A test should post a delete or rename for an id above Integer.MAX_VALUE and check that the receiver gets the exact same long. It should also check that the matching list item is removed or renamed.